When a video is recorded with the camera, the duration limit is read from the "Duration" setting and falls back to 30 by a separate copy of the logic. The library picker and the pre-compression length check use their own lookup. The two can drift apart, so camera recordings and picked videos may end up with different limits. Both paths should get their maximum video length from one shared rule. Separately, the compressed-video file stream in the background task is not closed if reading throws, and it should always be closed.

In CustomerRecordActivity, getMaxVideoDurationSeconds is a private instance method. It reads getDatabase().getMiscItem("Duration") and parses it, and the comment says the result falls back to 30 when the value is missing or non-numeric. The picker intent and the doInBackground length check both call it. TakePhotoActivity builds the camera intent with its own inline parse of the same misc item, including its own catch of NumberFormatException that sets 30. The two fallbacks happen to agree today, but nothing keeps them in step.

I'll make getMaxVideoDurationSeconds static and have it take the SQLlite instance as a parameter, so it no longer depends on the activity's getDatabase(). Inside the activity, the two call sites pass getDatabase(). TakePhotoActivity already has the db from AutoVuApplication, so it calls CustomerRecordActivity.getMaxVideoDurationSeconds(db) instead of its local block. I could have moved the method into a separate utility class, but the activity already owns it. Exposing it as a package-level static is the smallest step and needs no new file. The Quality lookup in TakePhotoActivity still duplicates its own logic, and I'm leaving that as it is for now.

In doInBackground, the DataInputStream over the compressed file is closed only after readFully succeeds. If readFully throws, for example because the file is shorter than expected, the stream leaks. A try-with-resources block fixes that without changing how the outer try handles errors. While I'm in the area, the unused android.widget.Button imports in two other files can go.

A test should pin down the shared helper. A stored "Duration" of a numeric string gives that integer, while null and non-numeric text both give 30. It should also check that the camera path and the picker path end up with the same limit for the same stored value.